The SMS-login model in the DRM authorization flow no longer compiles against the reworked auth fragment and view layer. It overrides a `view` property and `readArguments()` that the `DrmAuthModel` base class probably no longer declares as overridable. It also reaches the router through Kotlin property syntax that the views no longer provide. The model needs to build again and keep routing exactly as before: to login-by-password, multi-ID SMS login, and enter-code.

Today `DrmLoginSmsModel` takes `override val view: IDrmLoginSmsView` and declares `override fun readArguments()`. That assumes `DrmAuthModel` exposes an open or abstract `view` and `readArguments`. Navigation goes through `view.iAuthRouter?.…`, which relies on Kotlin mapping a getter onto a property. The fragment base classes are becoming Java, and the DRM one holds a private `iAuthRouter` exposed only through `getiAuthRouter()`. The letter after "get" is lowercase, so I don't expect Kotlin to surface it as an `iAuthRouter` property. Callers therefore have to call the getter explicitly.

So I keep `view` as a plain constructor `val` and make `readArguments()` an ordinary function. I'm assuming `DrmAuthModel` no longer declares those members; if it still did, dropping `override` would fail to compile, so I should check that. I could add a Kotlin extension property `iAuthRouter` to keep call sites unchanged. But the sibling models (`DrmLoginEnterPassModel`, `StartDrmModel`, the horizont ones) are switching to `getiAuthRouter()` and `getiSmhRouterActivity()?.getiSmhCoreRouter()`. Matching them keeps the codebase uniform. `readArguments()` here stays empty, as before.

Edge cases: the router is only assigned in `onCreate`, so the safe call `?.` still matters if the model runs earlier. In that case navigation silently does nothing, which is the behaviour the nullable chain had already. The `skip` and `viewEnterCode` paths must still put the same `KEY_ID_*` extras into the arguments bundle. `IDrmLoginSmsView` probably needs to declare `getiAuthRouter()`, which still needs a look. A test should check that each path calls the matching router method with those arguments.